Request classes build packets through a packet buffer whose write methods are all overloaded under one name. Which encoding a given field gets depends on the argument's static type, so the wire layout is hard to read and easy to break. Each write should say outright whether it writes an encoded string with a sequence, a plain string, an int or a short. The shared response field on requests should also get a clearer name. The bytes put on the wire must not change.

Right now AccountLoginRequest writes name together with getSequence(), then password, then token, all through packetBuffer.write overloads. It stores its MessageResponse in this.response. The buffer is rewritten to expose writeEncoded(String, int), writeString, writeInt and writeShort. The base class now holds the result object in freshResult. So every request has to switch over together: OrderRequest, ServerRequest, SearchRequest, SubscribeRequest, ProfileRequest, KlineRequest and probably others. I give each call the method that matches the type the old overload resolved to, so the order and encoding on the wire stay the same. Here that means writeEncoded for the name with the sequence and writeString for password and token.

The null-buffer guard and the swallowed exception stay as they are. Without a buffer the fields are only stored, and a failed write still leaves a partial packet. A test should check that the login packet bytes are the same before and after the switch for fixed name, password, token and sequence values.